The store fragment still builds its category pages from a tab item type in the classify package and marks its event handler with an annotation of unclear origin. Other screens now share one tab item type and EventBus's real Subscribe annotation, and this fragment should match so it keeps compiling and receiving messages.

Right now the fragment imports TabItem from classify and, for each real category (i >= 1), puts `categories.get(i).getCid().toString()` into the "cid" argument. Its `onReceiverMessage` handler is annotated with `@l_2` from p9, an unclear name. Sibling classes such as DraleToActivity are moving to `tabs.TabItem` and `org.greenrobot.eventbus.Subscribe`, and TaskProFragment is moving to `org.greenrobot.eventbus.Subscribe`. I want the handler's annotation to be the one EventBus actually looks for, so a TASK_HOME message still scrolls the featured page up and returns the pager to position 0.

The shared `TabItem` is built from a title and a value, for example `new TabItem(title, 1)`. So the category id has to come from `getValue()`. There is no cid accessor to keep, and I don't plan to add one just for this screen. Index 0 stays the featured page and never reads a value. For every later entry the value must be non-null, or `toString()` throws. I still need to check that `ClassifyPopup` and whatever fills `categories` now produce `tabs.TabItem` with the cid stored as its value. A test should check two things: that the "cid" argument for i >= 1 equals that entry's value, and that a registered fragment receives TASK_HOME.